The names in the screen-flow code say little about what they hold. The static field for the active screen is called `screenIndex`. The score shown on name entry comes from a field on an object called `slideIn`, which does not say it is the match total. Renaming these in name entry and the screens that share them would make the transitions easier to follow. Behaviour should stay exactly the same.

NameEntryScreen has three branches that finish a high-score entry. Each one saves `gameData`, sets `GameCanvas.screenIndex` to 14 and calls `enter()` on `screens[screenIndex]`. After that it sets `ScoreScreen.mode`: 1 in one branch, 2 in another. In the branch that sets nothing, `cheatEnabled` is cleared only after `enter()`, so the score screen still loads the cheat table. `enter()` captures `score` once from `game.gameView.slideIn.score`. That name hides what the value is, and is probably the running match total.

I rename the static to `currentScreen` everywhere it is used. ScoreScreen, MenuScreen and CharacterScreen also use it, so they change at the same time. In name entry I read the score through `game.gameView.match.getTotal()`. Neither `match` nor `getTotal()` appears in the lines I edit, so I still need to confirm they exist on the game view and return what `slideIn.score` gave. An accessor keeps the total owned by the match, and name entry does not need to know where the score field lives.

The order of steps must not move. The screen index is assigned before `enter()`. The cheat flag, `holdCount`, `updating` and the score mode are set after it, as now. Tests should check three things:
- after each branch the current screen is 14 and `ScoreScreen.mode` is still set as before (2, 1, or not set);
- `cheatEnabled` is still true while the score screen enters;
- the captured score equals the match total at the moment name entry is entered.